The wells job test builds its text-screen and strip-chart create requests by hand and calls the create handlers directly. That skips the real path a user takes: inflating the create sheet, binding the view model and tapping its add button. Wiring or layout errors in those sheets therefore go uncaught. The test should drive creation through the actual create-sheet bindings, while keeping its current checks. For text screens, a third screen named "Driller view" must appear for well 101. For strip charts, the list must refresh to three charts.

Right now the test sets `countState` to 1 and `filterState` to "Driller view" on the screens view model. It then builds an `ATextScreenCreateRequest` from `selectedIndex`, the template id at `countState` and the filter text, and launches `CreateTextScreen` on the view model's dispatcher. The strip-chart part does the same with `ARalmeTixCreateRequest` and `CreateRalmeTix`. Both bypass the sheets entirely. The test proves the handlers work but says nothing about whether pressing "add" in the real sheet produces the same request. The sheet is where the template index, name and well id are actually read, so a wrong binding there would pass unnoticed.

I want the test to enter where the UI does. For text screens I inflate `R.layout.fragment_create_text_screen` through `LayoutInflater.from(stub.activity)` with no parent. I wrap the result in `TextScreenCreateBinding`, assign `screens` to its `viewModel` and call `onClick(1)`, which I take to be the add button's click id. For charts I do the same with `R.layout.fragment_create_strip_chart`, `StripChartsFragmentBinding` and `charts`. I could have kept the handler calls and added a separate binding test. That would duplicate the setup, though, and the handler path is already covered by this flow once the binding calls into it. Dropping the direct calls also lets me remove the request-class and handler imports. I add imports for `LayoutInflater`, the two binding classes and `com.belvilin.rigvision.R`.

The binding must read the same view-model state the old request did. For text screens that state is `countState` for the template, `filterState` for the name, and `selectedIndex` for the well. `ClickListener(screens, 101)` has already set the well id, so the existing assertion on `getMasterWellId() == 101` should still hold. I need to check that `onClick(1)` really launches the create on the view model's scope or dispatcher. If it does, the existing `StubSession.await` on three filtered items remains the right synchronisation point, and I do not need my own `launch`.

The charts case is less tidy. Nothing in the test plays the role `ClickListener` plays for screens; the page loader that would normally set the well id there is absent. So I keep setting `charts.selectedIndex = 101` manually and add a comment saying so. That way a later reader knows why that one assignment is done by hand. The chart `countState` is not set explicitly. The old code read whatever its current value was, and the binding will probably do the same, so the template choice should not change. I should confirm the binding handles that value without failing.

Edge cases to watch come from the inflation itself. The layouts must inflate against `stub.activity`'s theme without a parent and without crashing. Any view the binding looks up on click must exist in these layouts. If the binding constructor expects a different layout than the one I pass, the failure should surface at construction or click time, which is exactly what this test should expose.

The test should pin down two things. After clicking add on the text sheet, the filtered list grows to three and contains "Driller view" for well 101. After clicking add on the chart sheet, `refreshingView` fires and `filteredItemsView` holds three charts. Those assertions stay as they are; only the trigger moves to the real UI entry point.